On the settings screen, the push toggle shows the "on" drawable when push is enabled, but the checkbox itself is not marked checked, so its state and appearance disagree. Also, tapping the About row does nothing. Push should read as truly on, and About should open.

In the settings activity, when the push preference is missing or "true", the code sets pushState to "true" and swaps the button drawable to open, but it never calls setChecked. The CheckBox therefore stays unchecked while looking on. The first tap then flips it to checked instead of unchecked, so SetPushCheckListener probably sees the wrong direction. Marking it checked before the listener is attached fixes this without firing the listener during setup. The else branch presumably leaves it unchecked, which already matches.

The About row has no click handler, while the exit-login and versions rows route through this activity's onClick. Registering Layout_about the same way is the consistent choice. onClick still needs a look to make sure it handles Layout_about by starting AboutActivity. Tests should assert that isChecked() is true when the pref is absent, and that clicking the About row starts AboutActivity.